The enum that tells expense from income is named as if it classified accounts. It drives the statistics composition cards, the report, month and year tab toggles, the category sort screen and the transaction list. Every time a reader meets it, they have to work out that "account type" here means the direction of a transaction. I want it named for what it actually classifies, and I want every use across the app to follow, with no mix of old and new names. Behaviour must stay exactly as it is: the same EXPENSE and INCOME values, the same toggles, the same cycles.

In this dispatcher there are three near-identical branches. One works off `reportViewModel` and a period, one off `monthReportModel` and a tab, and one off `yearSummaryManager` and a tab. When the card's grouping is being cycled, each branch reads `card.grouping` and `card.type` once and computes the next pair. The grouping flips between TOP_LEVEL and ALL. The type is kept when leaving TOP_LEVEL and swapped otherwise, which gives the four-step TOP_LEVEL/EXPENSE, ALL/EXPENSE, TOP_LEVEL/INCOME, ALL/INCOME cycle. The new pair is written through a compareAndSet retry loop over `StatsUiState.copy$default`. In the other arm, each branch sets `target` to EXPENSE and switches it to INCOME if the current value equals EXPENSE. It then acts only when the current value differs from the target. So anything that is not EXPENSE is treated as needing EXPENSE. All of that logic is sound. The problem is only that every local, field and comparison here is typed as `AccountType`, although the values mean a transaction's direction.

The cause is just a misleading name on a type that spreads widely. `CategoryListState.type` and `classifyType` use it. So do `ReportViewModel.loadBreakdown`, `loadDailyTotals`, `loadTab`, `loadClassified` and `accountTypeFor`, and the comparison map keyed by EXPENSE and INCOME. `AmountSummaryRetry`'s field, the `TypeSelectLambda` callback, the sort screen's selected-toggle checks and the initial state in `TransactionListViewModel2` all depend on it as well. Because the name leaks into so many signatures, a local comment cannot fix it. The type itself has to be renamed to `TransactionType`, and every use has to follow.

I could add an alias or keep the old enum and convert between the two. I would rather not. Both sides of these comparisons are enum references, and Java rejects `==` between unrelated enum types at compile time. Kotlin rejects equality between incompatible enums too. A full rename therefore lets the compiler find every site I miss. A partial migration would keep two names alive, plus conversion code that could drift. The constants stay EXPENSE and INCOME, so the expressions change in their type name only.

Some edge cases need care. The cycle order and the "non-EXPENSE becomes EXPENSE" rule must come out identical in all three branches, and in `TransactionListViewModel2.toggleType`. The copy masks passed to `copy$default` (57 for the composition card, 268304383 and 251658239 for the state) must not be touched, because only types change. In `AccountPanelLambda` the second argument is cast to the enum, so that cast needs the new name or it will not compile. The report accessor behind the comparison, named `getDateRangeFor`, returns this enum even though its name is unclear. I'll leave that name alone and only adjust its return type where it is declared.

The change also reaches further. Anything that persists or passes these values by name still needs a look. The enum constants keep their names, so `name()`-based storage should be unaffected. Anything keyed on the class name, though, such as saved state, navigation arguments or reflection, should be checked. Doc comments that say "account type" for this concept should probably be reworded too, or the confusion survives in prose.

Tests should pin down that behaviour is unchanged. Driving a composition card four times should return it to TOP_LEVEL/EXPENSE. The type toggle should move EXPENSE to INCOME, and anything else to EXPENSE. `classifyType` should give 3 for INCOME and 4 for EXPENSE. `accountTypeFor` should return EXPENSE for the first and last tabs. The comparison topDays should be recomputed only when both expense and income data are present.